The direction property editor for the skinnable progress meter keeps its direction values as bare integers 0 to 3 that sit next to the constant names it displays. Tie those values to the meter's own direction constants, so the editor cannot drift out of step with the meter if they ever change.

Right now SkinnableMeterDirectionEditor maps direction values to name indexes through DirectionAsInt, which holds the literals 0, 1, 2, 3. The parallel DirectionAsString array already names SkinnableProgressMeter.LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM and BOTTOM_TO_TOP. The link between each literal and its constant is implied only by position and by a comment calling it an identity mapping. If the constants were ever renumbered, the editor would quietly show or emit the wrong direction. So I'll fill DirectionAsInt from the constants themselves, in the same order as the string array.

The array stays, and I won't replace the lookup logic, because the index-based mapping the rest of the editor probably relies on keeps working unchanged. The comment still says only values 0 to 3 are accepted. I need to check that this is still true of the constants' actual values, or reword the comment.

In the meter, m_direction's default should use LEFT_TO_RIGHT instead of 0 as well, for consistency. A test should round-trip each constant through the editor's value-to-text and text-to-value paths and check that each one lands on the matching name.